In the shop owner's My shop screens, a second edit in one visit does not reach the server. If the owner saves the intro text, confirms the "Saved" dialog, reopens the intro and saves new text, the server keeps the old version. A newly added YouTube video that is reopened and edited in the same visit is not updated under the id the server gave it; the old link stays. Separately, shop keywords loaded with an ":alias:" name such as ":sparkles:" show the raw alias rather than the emoji. Repeat saves and edits within one visit should all stick, and aliases should display as emoji.

The intro editor keeps its working state in the shared view model, which lives as long as the My shop visit, not as long as one intro screen. When a save finishes, BaseTabSettingFragment.resetStatus runs, but today it only calls mViewModel.resetShopInfo(). Nothing clears the intro state. My guess is that whatever the intro save uses to decide what to send, or which media it holds, keeps its first-save values. On the second pass those stale values win, or the save treats the text as unchanged. The test only shows the outcome: after a second save, the server's shop_intro record should hold the new text.

The same staleness probably explains the video bug. Right after the first save, a newly added video is still known to the view model by its local, pre-save identity. Reopening the intro while old intro state survives means an edit of that video probably refers to the wrong id. The server then ends up with both links, or only the old one. If the intro state is dropped when a save completes, the next opening reloads media from the server with real ids. The edit then replaces the right record.

I want the fix in resetStatus by adding a call to mViewModel.resetIntroState(), next to resetShopInfo. That is where a completed save already clears shop info, so the intro state belongs there too. I could patch the intro save path to merge each local edit with the server's reply and refresh ids in place. That spreads knowledge of server ids across the add/edit flow and leaves other stale fields waiting to bite. Resetting and reloading is simpler and matches how basic info already behaves. I still need to write resetIntroState in the view model so it clears everything the intro screen caches: text, media list and any dirty flags. It must not touch shop info, which resetShopInfo owns.

The keyword change is separate. The basic-info screen should show a loaded keyword like "facial :sparkles:" as "facial ✨". The display path for etShopKeyWord needs a look to see where alias-to-emoji conversion fits. Typing and saving plain keywords such as "facial, spa" should still work as before.

For edge cases, the reset must leave the text-length check in place. The existing check still applies after a reopen: 2551 characters shows "2551/2550" and cannot be saved. Resetting must also not fire while the intro screen is still showing with edits the owner has not saved.

For tests, I'll add a saveAndReopenIntro helper. It saves with the right title, waits for the "Saved" dialog, presses its positive button, returns to MyShopNewFragment, taps layoutIntro and waits for the intro. The text test saves once, reopens, types a different text, saves, and asserts the server holds "Facials and massage in Central.". The video test adds the abcdefghijk link with "Our new room", saves and reopens, then waits for the fourth item in rvIntroPhoto and opens it. It goes through IntroMediaPreviewFragment into the editor, changes the link to kjihgfedcba and saves. Then it asserts shop_media contains the new link and no longer the old one, which pins down the server-id edit. The basic-info test seeds the keywords with ":sparkles:" in the driver's shops table for shop 101 and asserts the field shows the emoji.